The partner withdrawal-details screen, and the level red-bag withdrawal screen next to it, keep their rows in a field named `mlists`. The name says nothing about what the field holds, and the code comments on refresh and on loading pages have to repeat it. In the money-formatting helper, the result goes into a throwaway local and is then returned. I want the field renamed so it says it holds the withdrawal log entries, and the helper to return its result directly. The comments should match the new name. Nothing should change in what users see, and paging and refresh should behave as they do now.

Today `PartenerDetailsActivity` holds a `ArrayList<PartnerWithdrawLogBean.Data>` called `mlists`. It passes that same list to the `BaseQuickAdapter` built with `R.layout.pmoneydetailsadapter`. On pull-to-refresh it resets `page` to 1, clears `mlists`, clears `adapter.getData()`, notifies the adapter and calls `moneyLog()`. The success callback increments `page`, appends the response to `mlists` and calls `notifyDataSetChanged()`. The money formatter uses a `DecimalFormat("#,##0.00")`, stores the formatted string in `dd` and returns it.

Nothing here is broken. The need is readability. `mlists` is vague, and the comments on refresh and on success name it explicitly. A clearer name makes those comments easier to follow. I'm choosing `withdrawLogs` because the element type is a withdraw-log entry. `Money3DetailsActivity` has the same field and the same formatter pattern, so I'll rename it there as well to keep the two screens consistent. Its comments that mention the field also need updating.

I'm keeping this a pure rename plus removing one temporary variable. I'll leave the structure as it is. For example, I won't switch this screen to `setNewInstance` like the Money3 screen does, and I won't merge the double clear in the refresh listener. Those would change behaviour and belong in a separate task.

The unused `BigDecimal b0` in the formatter stays as it is. Removing it is tempting, but `new BigDecimal(money)` can probably throw for some inputs, so dropping it could change behaviour. The formatter change itself doesn't change the returned string.

The rename has to reach every use of the field in this file: the declaration, the adapter constructor argument, the refresh listener's `clear()` and the `addAll` in `moneyLog()`'s success path. The comments should also read `withdrawLogs`. The field is private, so no other class should reference it, but I'll let the compiler confirm that.

A test for this should pin down the behaviour that must survive. After a refresh and a successful response, the adapter's data is exactly the new page, with no rows left over from before. After a load-more, the new rows follow the existing ones. The formatter should still return grouped two-decimal strings, for example "1,234.50" for 1234.5.